The fragments still cast the results of findViewById explicitly, for example to LinearLayout or ExpandableStickyListHeadersListView. With the generic findViewById signature these casts are redundant. They add noise and draw lint warnings. Remove them across the fragment classes, and keep behaviour exactly the same.

In FragmentHourlyDetails the fragment looks up linearLayoutFragmentContainer and listViewHourSlices with explicit casts. findViewById now returns a generic type, probably because the project targets API 26 or later. The compiler infers the target from the declared variable or the assigned field, so the casts do nothing. The hourly list case is an assignment expression passed straight to initHourSliceListView. Inference still works there because the field listViewHourSlices gives the expected type, and initHourSliceListView's parameter type should probably agree with it. That needs a quick look.

Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes through FragmentNext24, FragmentHours40, FragmentBigIconZip, FragmentAnalogClockZip and the others, so the code stays consistent. Changing the method signatures instead would be unnecessary churn. Existing UI tests, plus a compile, are enough to check it.